The splash screen can route away more than once. If the timer, the ad manager and the consent callbacks all report ready close together, the language or onboarding screen may open twice, or the splash may navigate again after it has already left. Routing must happen exactly once per splash instance.

Right now proceedIfReady only gates on timerFinished, adManager.canProceed(), and isFinishing or isDestroyed. It is probably called from several places: the timer finishing, the ad load or dismiss completing, and the consent path. When two of these fire before the activity is marked finishing, both calls pass every check and both route, to the language launcher or the next screen. The existing navigated AtomicBoolean guards only the ad flow, not the final routing step, so it doesn't stop this.

I'm adding a separate proceeded AtomicBoolean with getAndSet(true) placed after the readiness checks. An early call that returns because the timer or ads aren't ready yet then doesn't consume the flag. I'm not reusing navigated because it already means "ad flow started". A test should call proceedIfReady twice with everything ready and assert only one launch, and check that a call made while not ready leaves a later ready call still able to route.